The list screens, including my performance page, call the recycler adapter and item-click listener by unclear short names that do not match the adapter library's public API. They should build against that API, so the performance footer still shows and row taps still respond.

Right now the activity attaches its footer with performanceAdapter.dn(getFooterView()). Its OnItemClickListener overrides a method called i(BaseQuickAdapter, View, int). Neither name says what it does. The adapter library's documented API probably uses addFooterView, addHeaderView and onSimpleItemClick instead, so the current calls likely stop compiling against it. Because of the @Override annotation, a wrong listener name fails loudly rather than silently never firing. The fix is to call the library by its real names. A local wrapper or alias would only hide the mismatch again. The handler body stays as it is: the row position indexes performanceList directly, and rows whose count is 0 open nothing.

The same renaming has to happen in every activity and fragment that uses these calls. That includes dk becoming addHeaderView in the screens that add headers, such as the OA, team member and substitute pay detail screens. Any remaining short-name calls still need a search. A test should check three things: the performance footer is rendered, tapping a row with a nonzero count reacts, and tapping a zero-count row does nothing. It is also worth a look at what a tap on the footer itself does, given the direct indexing into performanceList.